The ViewHolder inside CustomHomeAdapter keeps its views in fields named a through k, so anyone touching the adapter has to consult a comment to learn which letter is the cover, the premium icon, the clip label and so on. The constructor's parameter order doesn't match the letter order either, which makes mix-ups easy. One constructor parameter is also misnamed "excludesIcon" when it's really the exclusive text label. Please make the holder self-describing so getView reads clearly, without changing which view ends up where or how the list looks.

Right now the ViewHolder in CustomHomeAdapter stores eleven views in public fields a to k. Two comments explain the mapping. One is above the class, listing a as cover through k as premium background. The other is at the construction site in getView, noting that the clip label goes to i, the description layout to j and the premium background to k, even though the constructor receives them in a different order. After getTag, getView copies each field back into a local (image = holder.a, exclusico = holder.d, premiumLayout = holder.k, and so on). Every reader has to cross-check the letters against those comments. That is the real problem: the code needs documentation for something names could say directly.

I'm renaming the fields after what they hold. The constructor parameter names are already good, so I'm reusing them: multimediaCover, premiumIcon, episodeText, clipEpisodeText, episodeDate, episodeDuration, programTitle, mediaTitle and premiumLayout. The layout field becomes descriptionLayout. I'm renaming the misleading excludesIcon parameter to exclusiveText, because the field is a TextView assigned to exclusico, not an icon. I'm keeping the constructor signature and argument order as they are. Reordering them would ripple into the call in getView and any other callers and add risk for no gain. Once the names speak for themselves, both explanatory comments are redundant, and I'm deleting them rather than letting them go stale.

The subtle part is preserving the exact mapping. Today a is set from multimediaCover and b from premiumIcon. After that come c from episodeText, d from excludesIcon, e from episodeDate, f from episodeDuration, g from programTitle, h from mediaTitle and i from clipEpisodeText. Then k is set from premiumLayout and j from description_layout. In getView, image reads a, premium reads b, episodio reads c, exclusico reads d, secundarioTextView reads e, hora_video reads f, programa reads g and video_titulo reads h. Finally, suportTextView reads i, description_layout reads j and premiumLayout reads k. Each of those reads has to land on the renamed counterpart: suportTextView gets clipEpisodeText, exclusico gets exclusiveText, and so on. It's easy to swap the two FrameLayout/ConstraintLayout assignments or the episode/clip labels, so I'll check each line against this table.

Because the fields are public, something outside this file could reference holder.a and friends. I believe nothing else does, but I still need to search the project, including any subclasses of this abstract adapter. There is also a no-arg ViewHolder() constructor, which I'm not touching; I should confirm it doesn't assign the old names.

Behaviour should be identical, so the check is that each cell still binds the right view. The main thing a test should pin down is that after building a holder via the eleven-argument constructor, every named field returns the view passed in its matching parameter. It should pay particular attention to clipEpisodeText versus episodeText and to descriptionLayout versus premiumLayout, since those were the pairs the old comments warned about.